In the browse-executor path of DtmBrowseServicesCommand.execute, the local variable holding the executor is misspelled "browsesServicesExecutor". It reads like a typo and doesn't match the class it holds, DtmExecuteBrowseServicesCommand. Rename it so the code reads cleanly. Behavior must not change.

When useBrowseExecutor() is true, execute builds a DtmExecuteBrowseServicesCommand from this, the parameters and the progress. It marks it as a daemon thread, hands it to setExecutor, and calls start(). The only problem is the local's name, "browsesServicesExecutor", with a stray "s" after "browse". The class name and the surrounding wording use "browse", so the name is an obvious slip. It would also trip anyone searching for the variable.

I'll rename it to browseServicesExecutor at its declaration and at its two uses, setDaemon(true) and setExecutor. It is a method-local variable, so nothing outside this block can refer to it, and no other file needs to change. The else branch that calls super.execute stays as it is. The comments about skipping validation and about the daemon thread stay too. There is no new behavior to pin down in a test. Any existing coverage of the executor path should keep passing unchanged.